The market screen's analytics and calendar setup relies on the terminal feature's implementation classes instead of the signals list's own context. The market module should build its analytics and calendar contexts from the current signals and calendar types. The market list should stay unfiltered by instrument group, still show five analytics items, and keep its calendar setup.

MarketFragmentModule currently imports AnalyticsContext from com.miralio.features.terminal.impl.presentation.commons.models. It builds it positionally as AnalyticsContext(false, 5) and assigns instrumentFilter = InstrumentFilter.Group(InstrumentGroup.All). TabAnalyticsFragmentModule uses the same class with named arguments, and there the parameters are needTabTitle and listSafeHorizontalPadding. I am switching both modules to com.miralio.signals.presentation.list.AnalyticsContext. Its constructor takes onlyLast and itemsOnPage, and the filter is set through setInstrumentFilter. I keep the positional (false, 5) in the market module. I need to confirm that this now means not onlyLast and five items per page, which is what the market card needs. The All group filter must survive so the list isn't narrowed to one group.

CalendarContextImpl, probably changing alongside, no longer takes isFilterVisible and isPeriodVisible. So provideCalendarContext passes only 3 and Period.Hour(0). I still need to check where filter and period visibility get decided now, so the market calendar doesn't start showing controls it hid before. A test should pin down the provided context: onlyLast false, five items, Group(All) filter. It should also check the calendar context's count and period.